When a user has never picked a subject, the stored last-used subject is empty, yet loading their settings reports subject id 0 as if a real subject had been chosen. An empty value should read as "no subject", kept apart from any actual id.

The row mapper in UserSettingJdbcDao copies each column into the UserSetting. For lastsubjectused it calls rs.getInt and passes the result straight to setLastUsedSubjectId. JDBC's getInt returns 0 when the column is SQL NULL, so a user with no recorded subject comes back with id 0. Callers can't tell that apart from a real value, and code that treats 0 as a subject id may do the wrong thing. I'll read the int, then check rs.wasNull() at once, before any other getter runs, because wasNull only reports on the most recent read. If it was null I store -1, otherwise the value.

I'm using -1 as the sentinel rather than switching to a nullable Integer. That keeps the setter's type as it is and leaves the other callers untouched. Whether those callers already treat -1 as "none" still needs a check. A test should map a row with a null lastsubjectused and expect -1, and map a row holding a real id and get that id back unchanged.